The test helper that follows one screen to the next fails when the first activity started is not the expected one. For example, after login MainAct may be started before the screen the test asked for. Tests should skip such earlier screens and open the requested one instead of failing on them.

Right now `next` waits until `from` has any started activity queued. It pops the first intent and asserts its class name equals `c`. When an earlier screen such as MainAct after login is queued first, the assertion fails even though the wanted screen follows later. I want to wait instead until the intent at the head of the queue names `c`, then take that one and start it. I no longer need the `assertEquals` import.

The wait condition only peeks, though. If some other screen sits at the head, the peek changes between polls only when a newer screen is started, so I need to check how `waitFor` polls. Whether the test's main looper advances or the queue is drained between checks still needs a look. Earlier screens stay listed below it and need no consuming. If the wanted screen never arrives, the failure comes from `waitFor` timing out rather than from a class mismatch. A test should cover login leading to MainAct and then to the requested screen.